Saving a search keyword to history wrongly affects other entries. When the history already holds a keyword that ends with the new one, such as "商务英语" before a search for "英语", storing "英语" probably damages or drops the longer entry instead of leaving it alone. Each keyword should still appear once, with the newest first, and unrelated keywords that merely end with it must survive intact.

The search history lives as a comma-joined string under Configs.search. After a search, the keyword moves to the front and any earlier copy is removed, so "历史,search" becomes "微,英语,历史,search" after searching "英语" and then "微". The removal probably matches on text rather than on whole entries, for example by stripping the keyword plus its separator from the string. With "商务英语" already stored, removing "英语" then cuts into that entry and leaves a "商务" fragment or a broken list. I want removal to work on whole entries: split the string on commas, drop only the entries exactly equal to the keyword, put the keyword first and join again. A sturdier matching pattern would only move the same edge case somewhere else. Exact matching also keeps "英语" and "商务英语" as separate entries, which is the point.

The search test in OldScreensTest should pin this down. I seed the history with "商务英语,历史,search", so the hot-library row count before any search goes from 1 to 2. After searching "英语" and then "微", the stored string must be exactly "微,英语,商务英语,历史,search": "英语" is stored once and "商务英语" is unchanged and keeps its place after it. After pulling to refresh, the count goes from 3 to 4. The way history is read back for display probably needs a check too, so that it splits the string the same way.